The ad playback helpers name their `Ref.ObjectRef<Player.Listener?>` parameter `listener`. That reads as if it were the listener itself, not a mutable holder for it. The shared watchdog job is called `videoTimerJob` even though audio ads use it too. Both names mislead readers and should describe what the values actually are.

Right now the video and audio finish watchdogs, the timeout watchdogs and both repetition listener classes take a `Ref.ObjectRef<Player.Listener?>` named `listener`. They unregister through `listener.element`. In the listener classes that means a `Player.Listener` holds a field called `listener` that points to a ref to itself, which is confusing. Also, `AudioAdRepetitionListener` cancels and reassigns `PublicidadController.videoTimerJob`, and its comment even notes that it is reusing the "video" job. The name no longer fits.

I'll rename the parameter to `listenerRef` everywhere it is passed or read. That covers `videoAdFinishWatch` here and its audio counterpart, both timeout watchdogs, and both listener classes. I'll also rename the controller's job to `adTimerJob`, which means its declaration and any other references probably need updating too. This is naming only: the `isVideoPlaying` guard, the removeListener-stop-finish order, and the single-watchdog-per-repetition behaviour stay as they are. Existing tests should pass unchanged; at most they need the new names wherever they touch the job.